Several backend-driven test classes each hand-copy seed rows into the fake server's lists with their own Gson loops, and only the marketing tests have a shared helper, which sets a single key. Seeding extra rows should be one shared, consistent step available to every backend test, including ones that set several keys per copy.

In KeepListActivityTest, the load-more refresh test gets the "maintenance" array from server.db. It deep-copies row 0 eleven times, sets "id" to "K2" plus the index on each copy, and appends it. The goods tests in InventoryTabTest and CommondityManageActivityTest repeat the same loop but set three keys. MarketingCase has an addRows that takes only one key and puts the count last. That helper is stuck in one subclass and cannot handle several keys, so these tests each keep their own copy of the loop.

I am moving the helper up into BackendCase. It will take the list name, the source index and the count, then variadic key/prefix pairs, and give copy i each prefix plus i. The pairs are read two at a time, so an odd number of arguments is a caller mistake. The MarketingCase callers need their argument order changed, and the Gson imports that are no longer used come out here. The test's assertions stay as they are. It still expects 12 rows after one load more, which pins down that the seeding behaves the same.